Several store and session paths in the app have no tests. Nothing checks what happens when a signed-out user taps buy: the profile dialog, the new mobile number and the SMS code confirmation. Nothing checks that buying a variety puts it in the open store cart, that plus and minus change its count on the server without going below one, or that "go to basket" shows that cart. Nothing checks recovery when the backend has lost this install. That flow should re-register the device, save the new token and device id, show the error toast and leave the app usable.

The product page, the basket and the session-recovery logic are the parts of the app most likely to break quietly. The existing tests in this class stop at the product's attributes list. I want three end-to-end tests that drive the real activities against the fake backend. Each should assert both what the user sees and what the server state ends up holding. The server state is the only honest check that the right calls were made.

For the signed-out purchase I start from the splash so the install is registered but not signed in. I open the first product and tap txt_buy, and expect a dialog rather than a cart change. I fill the name, last name, phone and national code fields. I pick a date through the picker, whose positive button I press via ShadowAlertDialog, then tap cardView_edit. The edit call should answer that a code went to the new mobile. I wait for a dialog carrying edt_Code, enter the code the fake SMS side recorded for that number, and confirm. The product page should finish and hand off to MainActivityTabbar. The account's mobile and first_name should be updated, and no cart should have been created. That last point guards against the buy silently going through before verification. The fake backend probably needs to remember the last code per number for this, which still needs a look.

For the signed-in purchase I choose the second variety and buy. I wait for linear_count to appear and check that the number reads 1. Exactly one cart of kind store should exist, with a single line for variety 3012 at count 1. Plus should update the label at once and the server line to 2. Minus should bring it back to 1. A further minus is the edge case: both the label and the server must stay at 1. After the quantity box's idle period, which I cover by advancing the looper five seconds, linear_gotoBasket should be visible. Its button should start MyOrderActivity. I build that from the captured intent and check that the not-sent list has one row totalling the expected price in Persian digits.

The recovery test is the subtle one. After a normal start I clear the server's accounts so the stored token and device id mean nothing. Switching to the articles tab triggers a refused call. Login then answers 400 about the device id, and the app should register a fresh install. I assert four things: a new account appears, its token lands in the "key" preferences, and the stored device_id changes to the new one and differs from the lost id. I also assert that the generic error toast text appears. The app should restart MainActivityTabbar with fromNotification set to "0".

A retry-in-place design would be tempting, but the app restarts the main screen. So the test should not expect the articles list to fill on its own. It should start at zero items, and only a pull on the swipe layout should load the three articles. That pins down that the next call, not the refused one, goes through with the new token.

I need assertNotEquals, ShadowToast, ShadowAlertDialog, SharedPreferences, DialogInterface and MyOrderActivity imported. The tests lean on helpers such as waitFor, next, tap, row and pull. The fake server probably needs cart, SMS-code and device-id behaviour to match. Whether that already exists still needs checking before these tests can pass.